The static chmod helper in this activity-style class runs its own shell command through Runtime.exec, handles IOException and InterruptedException locally, and may duplicate file-permission logic used elsewhere in the app. It should share one common implementation so behaviour stays consistent and the logic is maintained in one place.

Right now chmod(String permission, String path) builds "chmod " + permission + " " + path, runs it with Runtime.getRuntime().exec, waits for the process, then destroys it. It prints the stack trace on IOException and restores the interrupt flag on InterruptedException. This class mixes lifecycle, container and push-update duties, so low-level process handling does not belong here. The project has a com.evtanix.optimize.AppUtils class, and if it already offers a chmod(String, String) with the same signature, which I still need to confirm, that is the natural shared home.

I will keep the public static chmod here as a thin wrapper that forwards to AppUtils.chmod and add the import. Keeping the wrapper means existing callers of this class's chmod need no change, which is cheaper than renaming every call site. I need to confirm AppUtils still restores the interrupt flag and swallows IOException the same way, so callers see no new exceptions. A test should check that a file's permission really changes through the wrapper and that an interrupted thread keeps its interrupt status.